On the personal data screen, a user can change their avatar by picking a picture from the album, and is then taken to a crop screen. If they back out of cropping, the current avatar should stay exactly as it was: it must not turn into a blank image and nothing should be uploaded. Nothing guards this cancel path today, so a regression could quietly wipe someone's avatar after a change of mind. I want that behaviour locked down next to the existing successful-upload case, using the same album flow.

The existing tests cover the happy path. They open the personal data activity for a stub account, tap the avatar row, choose the first item in the popup list, feed back a JPEG from the album, and then check that the user info reports a new photo and that the file exists. The branch where the crop activity returns RESULT_CANCELED with a null intent has no test. That branch is easy to get wrong. A result handler that reads the cropped file or the intent data without checking the result code would set an empty bitmap on the icon ImageView, or start an upload with nothing in it.

I'll add a test that mirrors the album flow step by step, so the only difference is the last result. I mount external storage and grant WRITE_EXTERNAL_STORAGE as the other test does. I use a different stub phone number, which probably keeps the account state separate. I grab the icon's Drawable before touching anything. I take the album intent from the shadow activity and return RESULT_OK with a written JPEG. Then I take the next started-for-result intent, which should be the crop request, and return RESULT_CANCELED with no data. I then assert that the drawable is the very same instance with assertSame. That is stricter than comparing content. It proves the view was never given a new image, even an identical-looking one. It needs the ImageView, Drawable and assertSame imports.

The comment records the intent that no upload happens either. The assertion only pins the avatar, though. Whether a reliable way exists to assert that no upload request went out still needs a look. If no such way exists, the unchanged drawable is the observable signal. If the production code already handles the cancel result, this test simply passes and guards it. If it does not, it will fail on the drawable check.